Our JSON-driven views each override the shared base view with their own lifecycle method names: attachViews/refreshDataList/releaseResources here, setupView/onStart/onStop/onDestroy in another view, setupViews/cleanUp/clearState/release in a third. Since the base class is being unified, these views no longer line up with what it calls, so setup, resume, save and release may not run or may not compile. The scratch red-bag view should implement the common contract, initView, onResume, saveData and onRelease, and keep its current behaviour.

Right now ScratchRedBagView overrides attachViews to inflate, pick a random item and wire up the scratch card. refreshDataList reloads items through viewModel.getWinningRecords and resets the card when it has already been scratched. saveData hands items to updateWinningRecord, and releaseResources is empty. The other views extending the base (RedBagTurnTableView, HappyReadPuzzleView, HorizontalRedPacketView, DailyGoodBagView) are moving to one set of overrides: initView, onResume, saveData and onRelease. This view has to follow, or its overrides will stop matching JsonBaseView.

I am keeping the bodies and changing only the names. attachViews becomes initView and refreshDataList becomes onResume, because the reload-and-reset logic is what should run when the host resumes. releaseResources becomes onRelease and stays empty. The view model and item model need matching names too. I call getRedBagList and saveRedBagList in place of getWinningRecords and updateWinningRecord, and I set isViewed in place of viewed on the item. The scratch widget gets its width and threshold through setScratchWidth(60f) and setClearThreshold(0.5f), not through property assignment. Each of these depends on the view model, the item class and the scratch widget really exposing those members, so those other files still need a check.

One edge case: onResume calls items.indices.random(), which throws if getRedBagList returns an empty list, and initRandomItem has the same risk. That behaviour is unchanged. A test should confirm that initView inflates and shows a cover image and that saveData persists the isViewed flag. It should also confirm that after scratching to 100%, onResume resets the card and chooses a new index.